The bezel detectors disagree on what to call their parameters, and some names are misleading. In the chess-chart detector the corner coordinates are called width and height, as if they were image sizes. The normal detector uses bare x, y, imgb and block, and the interface follows those names. Anyone reading or adding a detector has to work out from the loop bodies that these are a corner position, a single-channel image and a step back from the corner. I want one clear set of names across the interface and both implementations, with detection results left exactly as they are.

Today NormalBezelDetector.detectBezel scans the row at y - block leftward, starting at x + 2. The first place where the pixel at i is below threshold and the one at i - 1 is at or above it becomes right. After that, the opposite transition becomes left, but only if it lies more than 5 pixels from right. It runs the same scan up the column at x - block, starting at y + 2, to find bottom and top. getBezelPoint mirrors the far edge across the near one (right * 2 - left, bottom * 2 - top) and falls back to the passed-in x or y when an edge pair is missing. So x and y are clearly a corner position inside the image. block is a distance stepped back from that corner. imgb is read only through channel 0 and compared against a threshold, so it is probably a grayscale image. The name imgb is unclear and tells the reader none of this.

The problem is readability, not behaviour. ChessChartDetector calls the same coordinates width and height and needs a comment to explain that they are really a corner. That mismatch is what makes the shared contract hard to follow. I'll rename across the whole contract: cornerX and cornerY for the coordinates, gray for the image in the normal detector, and offset for the step. The interface's detectBezel and getBezelPoint get the same names so the documentation-by-signature matches. Java binds arguments by position, so callers are unaffected and nothing else needs to change at call sites.

I'll keep the renaming to names only and leave the scan logic alone. That covers the x + 2 start, the i > 0 bounds, the i - 1 neighbour reads, the > 5 gap rule and the y >= block / x >= block guards, which become cornerY >= offset and cornerX >= offset. Fixing or unifying anything else at the same time would make a behaviour change hard to spot. In ChessChartDetector the parameter stays gap, because that class already assigns a field named offset from it. Once width and height become cornerX and cornerY there, the explanatory comment about the corner is redundant, so it can go.

The main risk is a missed occurrence. If one stray reference remained, it would either fail to compile or bind to a different symbol. NormalBezelDetector needs a quick check that it has no field named offset that the new parameter would shadow. If it had one, behaviour could silently shift. getBezelPoint must use cornerX and cornerY in both fallback branches.

A test should pin down that results are unchanged. I'd build a small synthetic single-channel Mat with known dark and bright bands near a chosen corner. It should assert the left, right, top and bottom values detectBezel returns for both detectors. It should also assert getBezelPoint's mirrored point and its fallback to the corner when an edge is missing. Running it before and after the rename confirms this is purely a naming change.